The user profile screen works, but its code is hard to follow because the names say the wrong things. The field that holds the mutual-friends subscription is called a map disposable. The observer that receives friends is named as if it receives lists. The method that loads mutual friends is named as if it loads a user's lists. Several variables and parameters carry ids of a different kind than their names suggest. Comments currently have to explain each mismatch. I want names that match what each piece does, with no change in behaviour, so the next person can read the code without those warnings.

Right now the fragment keeps two data sources. `userRepository` is a `FirebaseRepository` that wraps a `FacebookUserRepository`. `listRepository` is a bare `FacebookUserRepository`. Lists are observed through the first one, and its subscription handle lands in `listsDisposable`. When the header is visible, which only happens on another user's profile, `onResume` calls `loadUserLists(userRepository, listRepository, userId)`. It sorts the result and subscribes `listsObserver`, which stores its handle in `mapDisposable`. None of that is about lists or maps. The pipeline resolves an id through `findUidByFacebook`, passes it to `observeMutualFriends`, and pairs each friend with `getFacebookUid(user.id)`. That value is written into `user.summary`, and `onUserSelected` later uses it as the next fragment's `userId`.

The problem is purely naming. It probably comes from code that once handled lists or a map and was repurposed for friends. The comments in `onPause` and above the observer exist partly to warn that `mapDisposable` really holds the friends handle and that the observer receives friends. `listRepository` is only ever used as the friends data source. Inside the loader, the parameter `fbUid` actually receives the app's `userId`. The lambda parameter `uid` is the value handed to `observeMutualFriends`, which is presumably a Facebook id. The zip argument `getsId` is the app uid that ends up in `summary`.

I'll rename everything to describe its role:
- `repository` and `facebookUserRepository` for the two sources.
- `friendsDisposable` and `friendsObserver` for the friends subscription.
- `loadMutualFriends` for the loader.
- `userId`, `facebookId` and `uid` for the three ids inside the pipeline.

With the names fixed, the `onPause` remark about `mapDisposable` becomes redundant, so I'll drop it and keep only the note about the null checks. The observer's Javadoc, the inline comment on the pipeline and the reference in `onUserSelected` need to follow the new names. I considered renaming `findUidByFacebook` as well, since its name reads backwards relative to how it is used here. That method belongs to the repository interface in other code, though, and nothing outside this file is changing. I'll leave it alone and only correct the comment about what it returns. That claim is probably right given the argument goes straight into `observeMutualFriends`, but the implementation still needs a look to confirm it.

The edge cases stay as they are, because no logic changes. `onPause` can still run before either subscription exists, so both null checks remain. On the user's own profile `hasHeader()` is false and friends are never loaded. The comparison against `repository.getUid()` is the same call on the same object under a new name. In the mutual-friends pipeline, the `BiFunction` still mutates the emitted user in place and the error path still logs through `MeanderApplication.logException`.

Everything is private or local to this class, so no other file should need edits. I'll still search for any remaining references to `loadUserLists`, `mapDisposable` or `listsObserver`, including in comments, so no stale name survives. The names have to stay paired correctly: `friendsObserver` must assign `friendsDisposable`, or `onPause` would silently stop disposing the friends stream.

A test should pin down behaviour, not names. On another user's profile, resuming should subscribe to mutual friends, and pausing should dispose both the lists and friends subscriptions. On the user's own profile, no friends request should be made. Each friend delivered to the adapter should carry the `getFacebookUid` result in `summary`, and `onUserSelected` should open a profile with that value as the user id.